The screen components import the app-wide AppComponent from several different packages, and they call accessor names that no longer match. They should all depend on one AppComponent. The weather forecast component should fetch its repository under the accessor name that this AppComponent declares, so the components build against a single contract.

WeatherForecastComponentImpl imports AppComponent from di and gets its repository through the parent's weatherForecastRepository(). Other screen components import their AppComponent from app, component, core or components. The single interface in the injection package declares getWeatherForecastRepository(), getSettings() and getNewsRepo(). The other generated components are moving to that interface too: getScheduledTask becomes getSettings, and getGeneralRepository becomes getNewsRepo. So this file switches its import to injection.AppComponent and calls getWeatherForecastRepository(). I could instead keep an alias method on the interface, but that would keep two names for one accessor, and the interface is meant to be the one contract.

The null handling stays as it is. The provider still wraps the call in Preconditions.checkNotNull with the same message, so a null from the parent fails right there and not later in the view model. I still need to check that nothing else calls the old accessor name. A test should build the component with a stub AppComponent, confirm the repository from getWeatherForecastRepository() reaches the provider, and confirm a null return throws NullPointerException.